When the global reward list hasn't loaded yet, `appendEffectMedals` stops scanning effects as soon as it reaches an etp "1" effect. Any later effect carrying eid "1500000004" is then missed, so that message renders differently. Only the medal icons should be skipped; every other effect check should still run.

`appendEffectMedals` loops over the message's effects. It sets `hasSTE` when any eid equals "1500000004". For etp "1" effects it also walks `getRewardList()` and adds an icon for each reward whose id matches. When the reward list is null, the etp "1" branch does `break`, which leaves the whole effects loop. As a result, an STE effect that appears after the first etp "1" effect is never seen, and the method returns false. The javadoc even describes this behaviour.

A missing reward list should only mean "no icons". I'll change the `break` to `continue`, so the loop moves on to the next effect, and update the javadoc to match. The same null-list break probably appears in the effect loops of `ChatBeanUtil`, and those need the same change.

A test should build an etp "1" effect followed by an effect with eid "1500000004", set the reward list to null, and check that the method returns true and adds no icon.